ZipUtil currently wraps zipped bytes with TextCodec, and the null returned by zip on null input or a write failure is passed straight into TextCodec.encode. Encoded text should instead be standard Base64, without line breaks, and null should round-trip to null in both encode and decode.

Right now encode zips the string and passes the result straight to TextCodec.encode. Decode passes its input straight to TextCodec.decode before unzip. The comment on encode admits that zip returns null for null input or a failed write, and that null reaches TextCodec unchecked. How TextCodec handles null still needs a look, but callers have no documented null behaviour either way. I want the archive carried as standard Base64, so I'll use android.util.Base64 with NO_WRAP. That keeps the text on a single line with no embedded newlines.

Null is the main edge case. In encode I check the zipped bytes for null and return null. In decode I check the input string for null before calling Base64.decode. The class comment should say that null stays null. Callers of encode and decode, and any stored TextCodec output, probably need checking, because old strings won't decode the new way. A test should round-trip ordinary and empty strings, pass null through both methods, and confirm the output contains no newlines.